The VPN status notification has to work once the app targets Android 12. Android 12 rejects PendingIntents that do not state whether they are mutable. That would break the ongoing VPN notification, which is the user's way to see connection state, open the app and disconnect. The notification builder also uses an unclear call that should read as what it does: keep the notification on this device.

Right now `createDisconnectIntent` builds a broadcast to `VpnReceiver` with the disconnect action, and `createContentIntent` builds an activity intent for the launcher. Both pass only `PendingIntent.FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, the platform probably throws as soon as the notification is built, because the mutability flag is missing. Neither intent needs the receiver or launcher to fill in data later, so I OR `FLAG_IMMUTABLE` into both. `FLAG_MUTABLE` would only fit inline reply or bubble-style fill-in, and nothing here uses that. `FLAG_IMMUTABLE` needs API 23, so I still need to check the module's minSdk. If it is lower, the flag has to be guarded by version. The builder chain also calls `.e(true)`, and that name is unclear. From where it sits, it is meant to keep the notification off paired devices, so I write it as `setLocalOnly(true)`.

Other classes in this change get the same readability pass. The presenter fragments move to `onStart`, `onResume`, `onPause` and `onDestroy`, and the logout dialog moves to `getActivity`, `requireContext` and `dismiss`. Further files probably need the same treatment. A test should build the notification on an Android 12 target without an exception. It should check that both PendingIntents are immutable, that the disconnect action still reaches `VpnReceiver`, and that the notification carries the local-only flag.